The dependency-injection factories, CookieManagerFactory among them, implement an unclear interface, tt.e, and route values through an equally unclear helper, tt.j.f. Readers can't tell what contract they follow. They should use the standard Dagger factory type and its not-null check, so the code reads clearly and behaves as expected.

CookieManagerFactory currently implements tt.e<CookieManager>. Its static proxyProvide passes AppModule.getCookieManager() through tt.j.f before returning it. From how it's used, tt.e is probably a provider-style interface with get(), and tt.j.f probably does a not-null check on a provides method's result. The names are opaque, so the contract is hard to read. I want the factory to implement dagger.internal.Factory<CookieManager> and to return through Preconditions.checkNotNullFromProvides. That states the intent directly: a provides method must not yield null. I'll import both types explicitly rather than keep fully qualified references.

This is a wide, mechanical change. The same swap applies to the sibling factories in app.di, app.di2 and app.di3, such as HandlerFactory, CalendarFactory and SessionProvider. HandlerFactory's doc comment still mentions tt.j.f and needs rewording. I should check that no caller depends on tt.e as a type before I retire it. A test should pin down two things: proxyProvide returns the module's CookieManager unchanged, and a null from getCookieManager still throws, as tt.j.f probably did.